The main activity is hard to follow. Fields and locals have vague or misleading names: the scan runnable and its disposable container have cryptic names, a lambda parameter called `height` actually receives the full width, and the query to a host is called `sendCommand`. It also carries needless noise: an unchecked cast on scan results, a redundant non-null assertion, and clumsy temporaries. One comment describes the store-fallback catch block wrongly. I want names and comments that say what the code does, with no change in behaviour, so the next person can safely work on scanning and device setup.

Scanning works like this today. A `Runnable` stored in `rr` schedules itself on `mHandler`. Its first run goes out with `scanInterval` at 0, and after that the interval is 5000 ms. Each run subscribes to `AvailableDevicesTask` on the io scheduler and delivers the result on the main thread through `onScanFinished`. Each subscription is added to a `CompositeDisposable` named `bin`, and `onDestroy` disposes it. The behaviour is fine, but `rr` and `bin` tell a reader nothing, and the comments have to explain them. I'll rename them `scanRunnable` and `scanDisposables`. The references in `stopScanning`, `onDestroy` and the existing comments then follow, and the comments start to read naturally.

The subscribe lambda names its value `ol` and casts it with `as List<Device>`. The callable probably already yields a list of devices, which would make the cast pure noise and an unchecked-cast warning. I'll name the parameter `devices` and pass it straight to `onScanFinished`. I still need to look at `AvailableDevicesTask` to confirm its return type. If it is declared more loosely, the cast belongs there and not here.

In both `AnimatedVisibility` blocks, the one for the languages screen and the one for the add-device screen, the offset lambdas are written `{ height -> height }`. For a horizontal slide that argument is the full width. The comment even says so with "despite its name", which is an apology, not an explanation. Renaming the parameter to `fullWidth` lets me drop that clause. The tweens, 500 ms with a 250 ms exit delay, stay as they are.

In `AddNewDevice`, `selectDeviceList` holds whatever the latest scan found, so `availableDevices` fits better. `showDialog` only ever controls `ManualDeviceDialog`, so it becomes `showManualDeviceDialog`. That covers its uses in the dialog callbacks, the `BackHandler` and the connect-manually button. `sendCommand` doesn't send a command. It sends a `QueryDeviceInfoRequest` and hands back a `Device`, so I'll call it `queryDeviceInfo`. Because it is public, `ManualDeviceDialogContent` calls it, and that call site and its comment must change with it. I'll search the project for any other callers before renaming.

A few small tidy-ups go along with this. `drawerState.apply { open() }` becomes a plain `open()` call. In the rename dialog, `customName` is a local that has just been defaulted to an empty string when null. Smart cast already makes it non-null, so the `!!` can go. The `pName` getter uses a temporary and a separate return, which collapses into a single `return try { ... }`. The comment inside the `ActivityNotFoundException` catch in the rating path claims a failure is shown as a toast. In fact that block starts a second `ACTION_VIEW` intent, so the comment should say that the web store page opens when no store app handles the first intent.

None of this should change runtime behaviour. A test should check that the scan loop still delivers results to the callback and that `stopScanning` halts further runs. It should also check that the manual dialog still stores the device and closes on a successful `queryDeviceInfo`. At minimum, the project and its other modules need to compile cleanly after the rename.